The transaction list request builds its endpoint from a query string that comes back decoded. Any value with characters like '&', '=', spaces or '+' (a custom identifier, for example) ends up in the URL raw, which corrupts the request. The query parameters should stay percent-encoded in the final endpoint.

TransactionListRequest puts the query parameters, including customIdentifier, onto a URL builder that uses a placeholder scheme and host. It then keeps only the query part and appends it after "merchants/{id}/transactions?". Today it calls query() on the built URL, which gives the decoded form. The builder encodes each value on the way in, but query() undoes that. A customIdentifier holding '&' or '=' then splits into bogus parameters, and spaces or other reserved characters go out unescaped. The fix is to call encodedQuery(), which returns the query as it really appears on the wire. It also has no leading '?', so the manual "?" and the "&" join with the receipt options still line up. Besides the call, I only need to update the comment.

I should still check that optionsBuilder.buildOptionsFor already returns encoded text, since it is joined in as a raw string. A test should pin down that a customIdentifier with '&', '=', a space and a non-ASCII character shows up percent-encoded in the endpoint, with and without loadReceipts.